The profile store has no way to reach the data source that the location step submits through, so callers and tests cannot see or check which backend that submission uses. The store should expose that data source, built on the same client that its profile updater already uses.

ProfileStore extends BaseStore and holds a ProfileUpdater, and createFlow turns actions such as a new birthday into mutations. The updater carries a graphqlClient, but nothing on the store hands out the ProfileDataSource that the location step's submission probably goes through. I want that object reachable from the store, built over the same client so the two can never point at different backends. I am adding a read-only property with a getter that builds a fresh ProfileDataSource from updater.graphqlClient on every access. I choose that over caching it in a field, because nothing then goes stale if the client is swapped. Typing it as Any keeps the public surface loose, probably to match whatever the location-step code expects. I still need to check that later.

Since each read builds a new instance, callers must not rely on getting the same object back twice. Other files have to change as well: the location step should use this property, and ProfileDataSource has to accept the client in its constructor, which I need to confirm. A test should check that the property is a ProfileDataSource wrapping exactly the updater's graphqlClient.